On the like list, if I tap like on a comment row and scroll that row off screen before the server answers, the like is lost. When I scroll back, the count and icon still show the old state. Like buttons can also stay disabled, and sometimes rows that reuse the same view come up with a button I can't tap at all. A like reply should always be recorded and shown when the row comes back into view. Every like button should be tappable again once its request is finished, whether or not the row was visible when the reply arrived.

Right now `updateLikeState` looks up the row's like button with `getViewByPosition`. If that returns null, which probably happens when the row is scrolled off screen, it returns at once. So the row's `like_num` and `is_like` are never written, and the button that was disabled for the request is never enabled again. `enableLikeButton` has the same gap: with no view it does nothing. Recycling makes it worse. A holder whose button was disabled during an earlier like gets rebound to another row, and `convert` never resets `enabled`, so the disabled state carries over to an unrelated comment.

My fix is to always update the data and let binding handle the display. In `convert` I set the like button enabled every time it binds, so a recycled view starts clean. In `updateLikeState` I still enable the button if it exists. The range and null checks on the row data stay where they are. After computing the new count and writing `like_num` and `is_like`, I call `notifyItemChanged(position)` and return when the view is missing, so the row rebinds from the stored data when it reappears. When the view is present, I keep the direct text and drawable update so no rebind animation plays. `enableLikeButton` gets the same fallback. A rebind enables the button through `convert`, and the count is left alone. I prefer this over keeping a separate set of pending positions, because the data list is already what binding reads.

The test should tap like on the first of about a dozen rows, scroll to the end before the reply lands, and wait until the first row's `is_like` becomes 1. Then it should scroll back row by row and check that every visible like button is enabled. The first row should show a count of "1".